The "starts from" hint on repeating routines works out today's yyyy-MM-dd key with its own inline Calendar code. The app blocker builds the same key with a second copy of that code. Both should use one shared definition of today's day key, so the date comparisons cannot drift apart and the boilerplate goes away.

Right now, for a repeating routine (repeatType not "ONCE") with a non-blank dateString, the lambda fills an Object array from Calendar.getInstance(), adds 1 to the zero-based MONTH, and formats the result with "%04d-%02d-%02d" in Locale.US. It then compares dateString to that string. The comparison is lexical, so the " · from " suffix only appears in the right cases if both sides are zero-padded the same way. AppBlocker does the same thing to build the key it stores in usedOn. Two hand-rolled copies of the format invite drift. If one changed padding or time zone, the blocker's daily reset and this hint would disagree about what "today" is.

I'll call jj2.G0(System.currentTimeMillis()) in both places. It already exists as the shared day-key helper. The behaviour stays the same: a start date equal to today still gives an empty suffix, and only a strictly later date shows "from". I'll drop the now-unused Calendar import here. Locale and Arrays are probably still used elsewhere in this file, so they stay. I still need to confirm that G0 uses local time and zero-pads exactly as before. A test should pin that a date one day ahead gets the suffix and today and yesterday do not.